My Lists has several bugs. The "open now for at least two more hours" filter gives wrong results for places whose hours run past midnight, and on non-English devices or when an hours string fails to parse it misbehaves or crashes. The list-change callback updates the list off the main thread and keeps firing after the screen is gone. In the edit-experience dialog, deleting more than one existing photo removes the wrong photos, or none. The filter should be correct in any locale and time zone, list updates should be safe, and photo deletion should remove exactly the photo tapped.

The opening-hours check appears three times in the fragment, nearly identical each time. It builds a `SimpleDateFormat("hh:mma")` with the default locale. It parses the start, the end, the current time and a sentinel `"11:99PM"`, then works out how many hours remain. The default locale is wrong here. The hours strings use English AM/PM markers, so on a device set to another language `parse` throws. The catch block only prints the stack trace, so `start` stays null and the next `calendarStart.setTime(start)` call probably throws a NullPointerException. I'll pin the formatter to `Locale.ENGLISH` and `continue` to the next entry on a parse failure, so one bad string doesn't sink the whole filter.

The sentinel is also broken. "11:99" is not a real time, and a lenient formatter rolls it over into the early minutes of the next day. It should be "11:59PM", the last minute before midnight. That is accurate to within one minute, which the two-hour threshold doesn't care about.

The overnight arithmetic is the deeper problem. Each parsed time is a `Date` on the epoch day, so `end.getTime()` is local clock time minus the zone offset, not "milliseconds after midnight". When the place is open past midnight and the current time falls between start and the sentinel, the code adds `end.getTime()` to the time left before midnight. That sum is off by the offset, so I'll add `TimeZone.getDefault().getOffset(end.getTime())` to turn it into local milliseconds since midnight.

The after-midnight branch is worse. It requires `presentTime` to be after the sentinel, but present is parsed onto the same epoch day, so that can never hold. It then treats `end.getTime()` as the remaining duration. I'll reduce the condition to `presentTime.before(calendarEnd.getTime())` and compute `end - presentTime`. Both values are on the same day, so the difference is correct and needs no offset. The same edits go into all three copies. Pulling them into one helper would be cleaner, but I'm keeping this change focused on correctness.

For the live query, the `LiveQuery.ChangeListener` callback probably runs on a Couchbase background thread. It clears and refills `myListModels` and calls `getPlaceAndGooglePlaceQuery`, which likely ends up touching adapters. I'll post the body to `new Handler(Looper.getMainLooper())` and make the event final. `Handler` and `Looper` are probably already imported, but that needs a check. The query is also never stopped, so I'll keep it in a field and stop it in `onDestroyView` before calling super. That keeps callbacks from landing on a torn-down view.

In the edit-experience dialog, each delete button for photos 2 through 5 removes a fixed index from `imagesList` and `imagenames`. Once one photo is gone the indices shift, so the next delete removes the wrong photo or hits the size guard and does nothing. I'll copy `imagesList` before the dialog opens. On delete, each button will look up its photo's current position with `indexOf` and remove that. `imagenames` is guarded by its own size, since it may hold fewer entries than `imagesList`.

Tests should pin three things. First, the remaining-hours result for an overnight range such as 6PM to 2AM at several current times, under a non-UTC default time zone and a non-English default locale. Second, that a malformed hours string is skipped without a crash. Third, that deleting photos 2 and then 4, and the reverse order, leaves exactly the remaining photos and their matching names.